The snackbar helper in RewardedVideoActivity calls Snackbar through short, unclear method names such as d, f, b and k. Nobody can tell from them what the code does, so it is hard to read and maintain. It should use the library's readable Snackbar API and keep the same behaviour.

Right now the helper builds a Snackbar on the first child of android.R.id.content. It calls d(10000), then f() to reach the view and enlarge the snackbar_text TextView. The action handler calls b() after running onClick, and the snackbar is displayed with k(). From how they are used, these appear to be setDuration, getView, dismiss and show. The sibling classes are moving to real names too: subscribe, postValue, setTitle, create and so on. So I'll map each call to its public Snackbar method and not add any wrapper or helper.

The behaviour has to stay the same. That means the 10000 ms duration, the font resize with COMPLEX_UNIT_PX, and dismissing after onClick. The mapping of each letter is inferred, so a test, or a manual check on a device, should confirm three things: the snackbar appears, it lasts about ten seconds, and tapping the action runs the callback and closes it.